The base activity classes reference third-party libraries through single-letter names such as `a.a(...)`, `@l(a = ...)` and `b_2.a().a(...)`. These do not match the public APIs of the status-bar, EventBus and OkHttp libraries, which makes the code hard to read and likely stops it from building against the real artifacts. The base classes and event subscribers should use the libraries' actual, readable API.

Right now `BaseFragmentActivity` imports `com.gyf.barlibrary.a` and calls `a.a(this, false)` in `onCreate` to set up the immersive status bar. It also marks `onMessageEvent` with `@l(a = ThreadMode.MAIN)` from `org.greenrobot.eventbus.l`. `BaseActivity` does the same two things, and it also calls `b_2.a().a(this)` in `onDestroy` to cancel pending HTTP requests. `PopupWindowDropDown` uses the same odd EventBus annotation. What these names actually are is unclear. EventBus's real annotation is `Subscribe` with a `threadMode` attribute. If registration scans for that annotation, these subscribers probably never receive events.

I'll switch every site to the readable API. That means `@Subscribe(threadMode = ThreadMode.MAIN)`, `BarManager.setBarColor(this, false)` and `OkHttpUtils.getInstance().cancelTag(this)`, keeping the same arguments so behaviour stays the same. Aliasing or wrapping the cryptic names would just keep them alive. Other subscribers and callers across the project probably use the same names, so I still need to search the whole project. A useful test registers an activity through `UIHelper.registerEventBus`, posts a `Message`, and checks that `onMessageEvent` runs on the main thread. It should also check that destroying a `BaseActivity` cancels requests tagged with it.